There is no way to trace the currently selected entry sequence through the lattice and see where it comes out. After stepping to an entry, the player should be able to run a trace that finds the exit point, or reports that there is none. The entry selected by stepping must stay unchanged so the trace can be repeated.

Step() chooses an entry sequence, sets m_bInSelected and fills m_cEP. findExitPoint() walks a CEntryPoint through the cells and returns whether it reaches an exit. It seems to move the point it is given, because on a loop the test expects the point to end back where it started. Passing m_cEP in directly would therefore overwrite the selected entry, and a second trace would start from the wrong cell. So I copy X, Y, Z and m_Dir into m_cExitPt, trace that copy, and store the result in m_bOutFound. If no entry is selected I do nothing except repaint, so m_bOutFound keeps its earlier value and is false straight after Restart.

The tests should cover four things. Test() before any Step() finds nothing. After Step(), the exit is at 0,0,0 with direction 12, and m_cEP is still 2,2,1 with direction 16. Running the trace a second time gives the same exit. When m_cEP is set to a point on a loop of B (left-turn) balls, m_bOutFound comes back false.